Several version checks and receiver registration calls in the dispatch code use bare numbers: API levels 33 and 30, and a flag value of 2. Readers have to look up what these mean. We want each number replaced by its platform or support-library name so the intent is obvious, while runtime behaviour on every Android version stays exactly the same.

Right now the runnable compares `Build.VERSION.SDK_INT` against 33 to choose between `z.g_2.a` and `z.f_2.a` when it registers the app receiver. Both calls pass a trailing flag of 2. Further down, a branch only processes the list of entries when the SDK is at least 30. Nothing here is broken. The literals just hide the meaning. 33 is `Build.VERSION_CODES.TIRAMISU`, 30 is `Build.VERSION_CODES.R`, and the flag 2 is `ContextCompat.RECEIVER_EXPORTED`. That constant fits the same bit scheme the receiver helper elsewhere now names: 4 is not-exported and 1 is visible-to-instant-apps. I am spelling these out in place rather than adding local constants. The platform and AndroidX names are already the shared vocabulary, and that matches the same cleanup going on in the other classes.

This is a pure renaming, so the comparisons keep their exact operators. It stays `>=` on both checks, and the value passed as the flag must still be 2 for both branches. I need to import `androidx.core.content.ContextCompat`. The purpose of `z.g_2` and `z.f_2` themselves is unclear, and I am leaving them alone. A test should pin the boundaries. It should check that API 33 takes the `g_2` path and 32 takes `f_2`, that both receive a flag of 2, and that the entries branch runs at API 30 but not at 29.